When a paired meter drops its Bluetooth link, the discovery screen keeps retrying and shows "Connect", but once the retries give up the user is left with nothing to act on. The test for that scenario should also require that the app then offers its troubleshooting help. There should be an error dialog whose button reads "Troubleshoot", and tapping it should open the BLE troubleshooting screen with guidance that names the specific meter, such as "Fluke 3000FC".

Today the test aMeterThatDropsTheLinkShowsConnectAgain discovers a meter and taps it to connect. It then calls mMeter.drop() and waits up to 6000 ms for the state label to read R.string.connect, since the app retries every 2 s while the meter stays away. It ends there, so nothing checks what happens after the retries are exhausted. That outcome is where users get stuck, and it is the part I want pinned down. I'll extend this test and rename it to say it covers troubleshooting too. A separate test would have to repeat the whole discover, connect and drop setup.

After the "Connect" assertion, I wait up to 20_000 ms for a DialogFragment tagged "ble_troubleshoot_error" in mHome's support fragment manager. SignIn.waitFor probably returns the supplier's non-null value, so the same call gives back the dialog. Its R.id.dialog_cancel button should read the upper-cased R.string.troubleshoot, so the check is against the label the user actually sees and not the raw resource. Clicking it should start BLETroubleShootActivity, which I pick up with SignIn.waitForNext(mHome). That needs an import. Last, step4_text should contain "Fluke 3000FC", so the help names the meter that failed rather than staying generic. The dialog tag, the button id and the step4_text wiring all need a look in the production code to confirm they exist as I expect.